The run-detail screen fails when a finished run has a recorded time of zero, or when the user info returned has no name. It should still open, show a speed of 0.00 and the correct distance, and keep whatever name it already had.

Right now RunningDoneViewModel works out speed as 3600.0 * dis / time. A zero time gives infinity, or NaN when the distance is also zero, and formatTwoDecimals gets that value. I haven't checked how it formats those, but at best the screen shows nonsense. In the getUserInfo callback, p0.get("name") as String throws when the key is missing, and the callback dies before notifyChange runs. I'll guard the division so it uses 0.0 whenever time is not greater than zero, rather than leaving the speed blank, since 0.00 fits the other formatted fields. For the name I'll switch to a safe cast and only assign when a String comes back, so the existing name stays and the avatar update still gets notified.

The test opens the detail with timev set to 0 and a user-info reply carrying only ico. After idling the looper it asserts that the text on screen includes "0.00" for speed and "5.20" for distance. That pins down both fixes in one pass.